In the gift countdown timer, the float gift content and the open animation are shown and hidden with bare integers passed to setVisibility (4 and 0). A reader has to remember which number means which state. The calls should say what they mean, so the visibility logic is easy to read and review. Behaviour must stay exactly the same.

When GiftCountdownTimer fires, it hides clContent on the FragmentOFloatGiftBinding with setVisibility(4) and shows lottieOpen with setVisibility(0). These are Android's INVISIBLE and VISIBLE values, but nothing in the code says so. INVISIBLE keeps its layout space and GONE does not, so a bare 4 is easy to mistake for 8 when reading. I'm replacing the literals with View.INVISIBLE and View.VISIBLE. The constants have the same values, so the content stays hidden but keeps its layout space. The Lottie view still appears exactly as before.

Adding a comment next to each number, as some other places do, would only explain the literal. The named constant removes the need for the comment and cannot drift away from it. The file does not import android.view.View yet, so I have to add that import. Nothing else changes: the surrounding FlagHolder.ENABLED blocks and the call order stay as they are. A test would check that after the timer fires, clContent reports INVISIBLE (not GONE) and lottieOpen reports VISIBLE.